The driver fault-report screen posts to a full server address typed directly into the call, and many other screens and the HTTP helper do the same. Moving to another server means hunting down every copy. The app needs its endpoint addresses defined in one place so that a server change is a single edit.

Today FranchiseeDriverFixActivity sends the fault report through MyHttpUtils.upComplaintsData with an inline string: a full host and port plus the machineApiController/addFault path. The same host prefix is repeated across HttpTask, the driver report screen, the device list fragment and the work-status screen, so the copies can drift apart. I am pointing every call site at named constants in the shared HttpUrl class. A per-file constant would still leave the host scattered across files, and it would not fix that.

For this activity the only change is the URL argument, which becomes HttpUrl.DRIVER_ADD_FAULT, plus the import. The map, the null image list, the empty field name and the callback stay as they are. HttpUrl.DRIVER_ADD_FAULT needs to resolve to the same addFault path as before. A check should confirm that the request still reaches that exact endpoint and that the response handling is unchanged.